The screen-density lookup used to build flag image URLs reads as a method call, `context.getDensityName()`. In Kotlin a getter-style call with no arguments reads more naturally as a property. Callers should read `context.densityName`, keeping the same folder name and URLs, so the call sites stay consistent and idiomatic.

In VoiceSpinnerAdapter the avatar branch builds the flag URL by putting `context.getDensityName()` into the path before `${voice.flag}.png`, and the file imports `com.sylelor.app.getDensityName`. The same pattern appears in the `flag` binding adapter and in VoicesAdapterDelegate. I am turning the helper into a Kotlin extension property, `densityName`, in `com.sylelor.app`. So every caller has to change its import to `com.sylelor.app.densityName` and drop the parentheses. Otherwise those files stop compiling once the function is gone.

I am not keeping a deprecated function alongside the property. The callers are few and internal, and one accessor is clearer than two. The property must return exactly the same string as before, such as "xhdpi", because the server folder layout depends on it. A test should confirm that `densityName` maps each density bucket to the same name the old function gave. The flag URL built for a given density and flag should also stay unchanged.